Saving a brand-new group on the group edit screen does not mark the "add a new group" training item as done, unlike adding a new place or task, so training progress never records it. A new group should also be left out of any saved person filters that exclude groups. Editing an existing group should affect neither.

In GroupService's save path, one transaction from areaBookDatabaseWrapper.runInTransaction writes the person memberships, the group via syncActionService.saveEntityWithAction, and the custom sort orders. Nothing in it records training progress for TrainingItemType.ADD_NEW_GROUP. Nothing touches saved person filters either, so a new group probably falls outside filters that were meant to exclude groups. I tell a new group from an edit by groupInfo.groupId being null. Both the training action and the filter exclusion have to happen only in that case, so re-saving an existing group does not record the item again.

I put both steps inside the same transaction using actionCompletedInTransaction. That way the training record and the filter update commit or roll back with the group, and a failed save leaves no orphan progress. The filter exclusion runs after saveEntityWithAction, once group.id has been persisted. I still need to check that the exclusion helper works on group.id and writes through the transaction. A Robolectric test should drive GroupEditViewModel to save a new custom group and check that exactly one TrainingItemAction row exists for ADD_NEW_GROUP.